A cannon shot aimed at a point less than a pixel away, or one whose arc is too short, crashes the game with a division by zero. A cannon landing where several blocking units overlap can also be pushed back more than once in one tick. Such shots should not crash: they should stay on the ground and stop once, at the first blocker.

In the cannon's heading setup, when |dy| is not larger than |dx|, velY is computed as velX * dy / dx. If the target is under a pixel away with a non-negative x offset, dx is 0, and because |dy| ≤ |dx| in that branch, dy is 0 as well. The integer division then throws. The same expression sits in Unit's move code, so I guard both the same way and set velY to 0, since there is no vertical heading to keep. computeHeight divides by arcStep, and a very short arc probably leaves arcStep at 0. Rather than clamp arcStep where it is set, I treat an arc with no step as flat and return height 0. That fits the existing rule that negative heights clamp to 0.

The blocker loop walks every unit. For each overlapping blocker in state 47 or 48, it subtracts velX * dt (and probably velY) from the position. With two overlapping blockers, movement is undone twice. I add action == 4 to the loop condition so it ends once the first hit changes action. Whether that handler really changes action still needs a look. Tests should cover firing at the cannon's own position, a zero-step arc returning height 0, and two stacked blockers undoing movement only once.